Load-more callers pass bare numbers to the adapter's finish call: 0 for success and 1 for failure. Components return a bare 4 from dispatchParentEvent to ask for scroll events. Readers have to guess what these numbers mean, and they can drift out of step. The calls should use named values instead, with no change in behaviour.

In this component, the load-more success path appends the page and calls goodsAdapter.finish(0, false), while onError calls finish(1, false). dispatchParentEvent returns 4 when goodsAdapter.isNeedMore() is true and 0 otherwise. Only a comment says that 4 is the scroll-event bit. The same literals appear in GoodsFragment, both GoodsViewGroup classes, VideoComponent (written there as 0x004), and the Top, Left and Matrix series. The meaning therefore lives in scattered comments and habit.

I will switch to MoreAdapter.SUCCESS and MoreAdapter.FAILED, and to DISPATCH_SCROLL, which the series classes reach as ComponentScrollView.OnComponentEventListener.DISPATCH_SCROLL. The constants should live with the types that interpret them. Spreading per-class constants around would not fix the drift. The values must stay 0, 1 and 4 so behaviour does not change, and the 0 for "no events" can stay a literal. I will also update the stale comment that still cites finish(1, …). A test should check that the constants keep those values and that dispatchParentEvent returns the scroll flag only while more items can load.